The dashboard screen, and the course screens next to it, no longer build against the current helpers, adapters and response models. The way they read the logged-in user, device id and about-us text, how they get the host activity, and how they pass lists and click handlers all fail to compile. Separately, the button on the dashboard's discount card does nothing when tapped. I want these screens building again with their current behaviour kept, including the "0" user id when nobody is logged in. I also want the discount button to open the screen that its label promises.

The dashboard fragment takes its host through `lifecycleActivity`. It uses that for the saved `_context`, for Glide, for intents and for every fragment transaction. It reads `Utils.userData`, `Utils.androidId` and assigns `Utils.aboutUs` as properties. That name is unclear and does not look like a standard Fragment member. The Utils accesses no longer line up with how Utils exposes these values, which appear to be getter and setter functions now. The sibling fragments for our courses and my courses have the same problem. They also register item clicks through `setOnItemClick { }`, while their adapters now appear to take the handler as an assignable `onItemClick` property. So the first part of the work is mechanical. I switch to the fragment's own `activity`, call `getUserData()`, `getAndroidId()` and `setAboutUs()`, and assign `onItemClick`. I keep every null check and every fallback exactly as it is.

The lists need more thought. The dashboard's `mainBanner` and `aboutusSlider`, the our-course response and the chapter list are declared as non-null element lists at the point of use. The models probably allow null elements now. I could widen every setup function and adapter to accept nullable strings and items. Instead I drop nulls once with `filterNotNull()` where the response is unpacked. That keeps the setup code and adapters as they are, and a null entry is simply skipped rather than shown as an empty slide. The school-visit adapter seems to want a mutable list. I hand it `list.toMutableList()`, a copy, so whatever the adapter does to its list stays away from the list the fragment was given.

The missing behaviour is the discount button. `setupDiscount` gives `btnDiscount` a label in each branch of its `when`. It shows "Start Exam Now" when logged out or when the exam is pending, and "My Course" when the course is owned. Nothing ever attaches a click listener, so tapping it is a no-op. The fragment already has the destinations: `gotoDiscountCondition`, `gotoCourse` and `gotoPaymentInfo`. I considered setting a separate listener inside each branch. But the label already encodes the branch, and one listener that reads the label at click time keeps the mapping in one place. It also cannot fall out of step if a branch's text changes. I register it once in `setupDiscount` before the branches run. It is evaluated on tap, so ordering does not matter, and calling `setupDiscount` again only replaces the listener.

I need to check the edge cases. Matching is on exact strings. The final `else` branch sets the heading to " Purchase Now" with a leading space. I still need to look at what button text that branch ends up with, because only "Purchase Now" exactly will reach the payment screen. When `testDiscount` is null the card is hidden. A label that matches none of the three falls through harmlessly. `gotoCourse` uses `replace` while the other destinations `add` to the back stack, and I leave that difference alone.

Elsewhere, the payment flow that `gotoPaymentInfo` leads into now ends in a checkout activity. That activity uses the same `getUserData()` and `getAndroidId()` accessors with the "0" fallback, so it stays consistent with the user-id rule here. The remaining places that still use the old property style or the old click registration need a pass too.

A test should pin three things. Tapping the discount button under each of the three labels should land on the discount-condition, my-course and payment-info screens. A dashboard response whose banner or slider list contains nulls should render only the non-null entries without crashing. The dashboard, seminar, video-list and inquiry calls should send "0" as the user id when no user is stored, and a null about-us should leave the stored value untouched.